The adapter's photo item code that insets a selected item does not build against the ConstraintLayout library. Both the instant and the animated selection paths call `ConstraintSet` through methods named `a` and `b`, which are not part of its public API. Selecting a photo should shrink its wrapper by the check margin on all four sides, so the check mark shows around it. Deselecting should return the wrapper flush to the edges, either at once or with the existing transition. The adapter needs to compile and do exactly this with the library that is actually in use.

Both `applyLayout` and `animateLayout` build a fresh `ConstraintSet` and do the same three things. They copy the current constraints of `layout_root`, then set a margin on `mLayoutWrap` for TOP, START, END and BOTTOM, then apply the set back. The margin is `dpToPx(CHECK_MARGIN_DP)` when the item is selected and 0 when it is not. The problem is the calls themselves. It is unclear where the single-letter names `a` and `b` come from, and they don't match androidx `ConstraintSet`. Its copy, per-side margin and apply operations are `clone(ConstraintLayout)`, `setMargin(int viewId, int anchor, int value)` and `applyTo(ConstraintLayout)`. The overloaded `a` hides which is the copy and which is the margin setter, so the intent is only clear from the argument shapes.

I'll map each call to its real counterpart and change nothing else. I could drop `ConstraintSet` and edit `mLayoutWrap`'s layout params directly. That would change how the transition sees the bounds change, though, and the class already relies on `ConstraintSet` together with `TransitionManager`. In `animateLayout`, `beginDelayedTransition` must still run before `applyTo`, as the comment says, so the transition records the old bounds first. Both methods keep the `(int)` cast on the dp value and keep 0 for the deselected case. START and END stay relative anchors, so right-to-left layouts are handled the same way as before.

Other classes may call `ConstraintSet` or similar library types through odd names like these. The new beard editor activity imports androidx `ConstraintSet`, so any code there that uses it still needs a look. A test should pin down three things. After `applyLayout(true)`, `mLayoutWrap` has the converted check margin on all four sides. After `applyLayout(false)`, all four margins are 0. `animateLayout` settles into the same final margins as `applyLayout` for the same flag.